The code uses bare magic numbers in two places. Android version checks compare SDK_INT against raw numbers such as 11, and getSharedPreferences is called with a literal 0 for the mode. These are hard to read and easy to get wrong. The checks should use the named platform constants instead, with identical runtime behaviour, across all affected classes.

In DownloadService, onCreate opens "SharedPrefsFile" with a mode of 0. Further down, the progress notification is picked by checking android.os.Build.VERSION.SDK_INT >= 11, which chooses between progressNotification and legacyProgressNotification. Both literals work, but a reader has to know that 0 means Context.MODE_PRIVATE and that 11 means Honeycomb. The same pattern is repeated across the dialog preferences, dialog listeners, the other download service and its handler, so I want to fix them all together rather than piecemeal.

Context.MODE_PRIVATE is 0 and VERSION_CODES.HONEYCOMB is 11, so each comparison keeps its exact bound and the >= operator stays as it is. That matters most here, because an off-by-one would send pre-11 devices down a path they can't run. The JELLY_BEAN check elsewhere corresponds to 16. I would rather use the SDK names than add our own constants, since the SDK ones are what lint recognises. No test should change; the existing behaviour on either side of API 11 is what must hold.